When a YeePay payment finishes in the web view, the app should open the right follow-up screen for the kind of purchase. International orders should go to the order info screen, annual tickets to the annual-ticket success page, and domestic orders to the domestic order info screen. On failure, international and domestic orders should go to the failure screen. Right now the branching reads the wrong stored value, so users can land on the wrong screen or stay stuck on the payment page. The redirects should follow what is actually being paid for.

Today PayWebViewClient3 checks whether the loaded URL ends with "success.html" or "fail.html". It then branches on YeePayPage.getOrderType(activity) compared against "International", "AnnualTicket" and "Domestic", and picks OrderInfoActivity, AnnualTicketOrderSuccessPage, DomesticOrderInfo or OrderFail. The trouble is that these labels describe which payment flow started the YeePay page, and order type is probably a separate value that does not hold them. When it holds something else, no branch matches and the user stays on the payment page instead of being redirected.

The fix is to branch on YeePayPage.getPayWhich(activity) in all five comparisons across the success and fail paths. I'm keeping the structure, intents and extras unchanged. One option is to keep getOrderType and change what callers store in it. I'd rather not, because that value probably feeds other logic such as the flight_type and order number lookups, so overloading it would be risky. Reading a value that already means "which payment" is the cleaner source. I still need to check that getPayWhich exists in YeePayPage and that every caller starting YeePayPage stores one of these exact strings.

The existing comment warns that a null from the getter makes equals throw, and that concern now applies to getPayWhich. I should make sure it always returns a non-null value, or flip the comparisons to put the literal first. The comment text mentioning getOrderType should be updated too. A test should set each pay-which value, load URLs ending in success.html and fail.html, and assert the launched activity and extras. It should also confirm that AnnualTicket on failure and unknown values stay on the page.